Two bugs on the home screen. Showing the add-request button while its hide animation is still running leaves it hidden, because the pending hide still finishes. Also, the custom back handling works only once and is skipped on later back presses. Both should behave the same every time.

When the add-request slot is already VISIBLE, the show path returns at once so that it does not restart the slide-in. But the slot is still VISIBLE while a hide is sliding the fab away, and that hide probably sets the slot to GONE in an end action. A show request in that window is ignored, and the slot disappears anyway. I won't restart the full show sequence. Instead I cancel whatever is running on binding.fabAddRequest, which should also drop the pending end action that hides the slot. Then I animate translationY back to 0 over 180 ms with a DecelerateInterpolator. A fab that is mid-slide or mid-hide eases back to its resting place, and a fab already at rest stays put. A test should start a hide, call show partway through, and check that the slot stays VISIBLE and the fab ends at 0.

The back callback sets isEnabled to false so that the dispatcher's onBackPressed skips it and reaches the next handler. It never turns itself back on, so every later back press bypasses it. I re-enable it right after dispatching. A test should press back twice and confirm that the custom handling runs both times.